The order message screen has three problems. When loading or sending messages fails, the user sees nothing and cannot tell that the network is the cause. When newer messages are added to a list that already has entries, the list does not always show them correctly. A hardware Enter key in the message box can send the same message twice. The wanted outcome is that failures show a short network-error notice, appended messages appear properly, and each Enter press sends once.

In OrderMessageActivity both network callbacks handle onError by setting hasError. The first one also inspects HttpException. Neither tells the user anything, so I will show ToastUtils.showShort("网络异常，请检查后重试") in each. That is the same text the other screens use for this case, so the wording stays consistent. When a page of messages arrives and the list is not empty, the code computes the start as messageList.size() - 1 before appending and then calls notifyItemRangeChanged. That is wrong twice over. The new rows are inserts, not changes, and the start index is off by one, because it points at the last existing row rather than the first new one. The fix is to take messageList.size() before addAll and call notifyItemRangeInserted with that start and list.size(). The empty-list branch that calls setLists stays as it is.

The editor action listener sends on any action, which is deliberate. A physical Enter key, however, probably delivers both ACTION_DOWN and ACTION_UP events, so one press sends twice. I will return false when keyEvent is non-null and its action is ACTION_UP, and I will update the comment to say so. A null keyEvent, which is what IME actions pass, must still send. A test should check three things: appending to a non-empty list inserts at the old size, one hardware Enter press sends exactly once, and an IME send with a null event still works.